Many adapters build their click handlers from a separate, nearly identical listener class each, and they import ViewBindings from a path that no longer matches the project layout. I want QuizQuestionsAdapter's solution-video button to use the shared listener and the project's own ViewBindings, like the other adapters now do.

Right now QuizQuestionsAdapter imports androidx.viewbinding.ViewBindings. It wires solutionVideoButton to an AdapterActionListener built with the adapter, the model and action code 5. Several other adapters are moving to one shared dispatcher. SubjectAdapter, TextListAdapter, LiveClassAdapter and EncryptedRecordAdapter all switch to ActionClickListener3 with their own codes (9, 3, 2 and 12). So I'll point this button at ActionClickListener3 too and keep the same arguments and action 5. That way the code still selects the solution-video behavior. I'll also switch the import to app.views.ViewBindings, as the fragments do.

The visibility rule stays as it is. The button is hidden for a null, empty or "0" solution video, so the listener only matters when a real video is present. I still need to check that ActionClickListener3's case 5 casts its target to QuizQuestionsAdapter and the item to QuizQuestionsModel. A test should confirm that tapping the button runs the solution-video action for that model.